The download-complete handler in this activity reacts to every download-complete broadcast, including ones for downloads it did not start. Another download finishing, from this app or elsewhere, can then show the "finished" toast, hide the spinner and try to open the PDF early. The screen should react only when its own download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, on KitKat and up. That broadcast fires for any finished download, so onReceive shows the toast and opens the PDF no matter which download ended. If the PDF is not there yet, view_offline_method probably shows the "not exist" toast. I keep the id that enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early if they differ. Checking whether the file exists would not work as a filter, because a partial file or an earlier copy could already be there. The id is the exact identity.

If two clicks start two downloads, only the latest id is kept, so only that one triggers the handler. That is narrower than how the receiver is set up now, where either download triggers it. The same unfiltered receiver pattern is repeated in many activities, so each of them needs the same field and guard. A test should send a completion broadcast with an unrelated id and check that nothing happens, then send one with the enqueued id and check that the toast and file opening still happen.